The likes screen has two fields whose names do not match what they hold. `pageNumber` is actually a running count of liked users loaded so far. `scrollPosition` is the page index that gets sent to the server as `page_number`. Anyone reading the paging code is misled. The code also uses literal values where Android defines named constants: `0` for the preferences mode, `21` and `11` for SDK checks. I'd like clearer names and readable constants, with no change in behaviour.

In `Likes`, the `Integer pageNumber` field is incremented once for each liked user that `LoadLikesTask` parses with a non-empty username. So it is a count of loaded likes, not a page. The `int scrollPosition` field is set by `LikesPageListener.onLoadMore` from its `page` argument and then sent as the `page_number` request parameter. The two names are swapped relative to their meaning. I'll rename the counter to `likesCount` and the page index to `pageNumber`. The types and the constructor's zero initialisation stay as they are. Because the name `pageNumber` is being reused, every reference needs care. The increment in `LoadLikesTask` must move to `likesCount`. The request parameter and the listener assignment must move to the new `pageNumber`. I'll search the rest of the project for any other reads of either field, since a missed one would still compile against the other meaning.

The other cleanups keep the same values. `getSharedPreferences("SignedInPrefs", 0)` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. The SDK checks `>= 21` and `>= 11` become `Build.VERSION_CODES.LOLLIPOP` and `HONEYCOMB`. One of these is in `Likes` and one is in `LoadPostTask`.

There is no new logic here, so the main risk is a mixed-up rename. A test should check two things. First, the `page_number` sent to the server equals the page given to `onLoadMore`. Second, the likes counter grows by one per user with a non-empty username.